Several binding implementations for layouts that declare no variables each carry an identical set of no-op overrides for rebind, pending-binding checks, variable setting, field changes and executing bindings. That copy-paste is noisy and easy to let drift. Define the behaviour once and have every such binding share it.

Today ActivityConnectGuideBindingImpl, like CardInfoBindingImpl, ItemSummaryBindingImpl, ListScreenBindingImpl, ActivityConnectTestBindingImpl and others, repeats the same five members. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. Each class also carries its own comment explaining that the layout has no variables. I'll move those members and the explanatory comment into one abstract base in app.binding. It extends ViewDataBinding and defaults localFieldCount to 0, and each Impl drops its copy.

The supertype of each Impl has to point at the new base. The class headers aren't in the lines I'm touching, so I still need to check each declaration. mDirtyFlags and the companion view-id maps stay per class. A test should check that each binding still inflates, that setVariable returns false and that hasPendingBindings is false.